In the vertical scroll mode, the page counter disagrees with where the reader actually is. Tapping forward or jumping with "go to page" puts the chosen page at the top of the screen, yet the label reports a later page, whichever one sits under the middle of the view. The counter and the current page index should name the page at the top, matching where navigation puts it.

Today updatePage in ComicView has two special cases. An offset above -1 counts as the first page. An offset that reaches the far end counts as the last page. Otherwise it asks layout.findPageAt for the point at length / 2 - offset, which is the page under the centre of the view. The page-change code (probably showPage) scrolls so that the target page's leading edge sits at the top. In vertical mode pages are short relative to the screen, so the centre usually falls one or more pages further on, and the label jumps ahead of what was requested. The fix is to look up -offset, the content position at the top edge. The two end cases stay as they are, because at the very bottom the top-edge page would not be the last one whenever that page is shorter than the view. I prefer this to changing where showPage scrolls, since the top-aligned placement is what readers expect when paging down.

The test needs a tall book, twelve pages, so the middle is not near either end. After switching to vertical scroll, it taps forward twice and uses go-to-page. The page is recounted when a frame is drawn after scrolling ends, so the test draws the decor view into a bitmap before checking the label. It then asserts "2 / 12" and "3 / 12", and that pageIndex is 1 after going to page 2.